FavouriteOrdersFragment still uses the old helper APIs that the rest of the ordering module is moving off. It imports ServiceException from its old package, creates its own PrefsStore object, and reads display flags through SettingFlags methods that are being replaced. The fragment should use the same exception type, shared preferences access and setting-flag accessors as its sibling screens, so that it keeps compiling and stays consistent once the old names go away.

The fragment reads two display flags in onActivityCreated: showItemPrices from SettingFlags.isItemPriceEnabled and showItemImages from SettingFlags.isItemImageEnabled. In the restaurant-switch click handler it builds a new PrefsStore to read "hasNewRestaurant". It also imports ServiceException from app.core.client.common.exception. The neighbouring services and OrderHistoryFragment are moving to app.exception.ServiceException and to a shared Preferences.getInstance(context). The flag accessors are changing as well: OrderHistoryFragment reads order totals through isOrderTotalsEnabled and item details through isSettingG. I am following that same mapping here. Prices come from isOrderTotalsEnabled and images from isSettingG. The name isSettingG is unclear, but it is the accessor the sibling screen uses for the same kind of toggle.

I am only moving to the new names, not rewriting the logic. The "hasNewRestaurant" key, the toast that blocks switching restaurants, and the list click handling all stay as they are. Preferences.getBoolean is still called with the same key. I still need to confirm that it returns the same default PrefsStore did when the key is missing, and that isOrderTotalsEnabled and isSettingG really cover what the old price and image flags meant. A check should pin that down: with the flag set, tapping the other-restaurants link shows the toast, and with it clear the switch goes ahead. The list should show prices and images only when the matching settings are on.